The feedback conversation's confirmation dialog decides whether to add a mobile-network warning by calling a StorageUtils helper. That helper is named and documented as a file-type support check, and it compares against bare numbers. This makes the warning logic confusing and fragile. The check should clearly express "is this a mobile network?" using the platform's network type meanings.

Today StorageUtils.isSupportedFileType(int) returns true for the values 0, 2, 3, 4 and 5. It returns false for 1 and for everything else. Its Javadoc says it judges whether a file type is supported. FeedbackConversationFragment passes it networkInfo.getType() to decide whether to append R.string.you_are_in_mobile_network. So the function is really a mobile-network test with the wrong name and magic numbers. I'll rename it to isMobileNetworkType, fix the doc comment, and switch on ConnectivityManager constants: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI return true, and TYPE_WIFI and default return false. This needs an import of android.net.ConnectivityManager. Keeping the switch is simpler than reworking the caller around ConnectivityManager APIs, and it keeps the behaviour the same as long as those constants equal the old literals. I believe they do, but I should confirm.

The caller in FeedbackConversationFragment has to use the new name. I also need to search for any other callers of the old name, since it will stop compiling. A test should check that each mobile constant returns true, and that TYPE_WIFI and an unlisted value such as TYPE_ETHERNET return false.